Saving a game account that is already stored does not reliably update it. The save decides "already exists" by the registration time, but the update targets the account name. So the same account can end up as duplicate rows, or an update can change nothing. Re-saving an account should update its existing row.

Right now the save method asks isGameAccountExist with getTimeStr(). That check walks every row of TB_GAME_ACCOUNT, for all users and not only the current one. It compares the time against cursor column 2, read as text as the regtime column. When it reports a match, db.update filters on "username = ?" with getAcount(). The two keys disagree. If a known account comes back with a different time string, no match is found and a second row is inserted. If the time matches a row whose username differs, the update matches no row and nothing is saved. The existing comment already warns that these keys have to stay consistent.

I want a single key on both sides. The update already uses the account name, so I make the existence check compare getAcount() against column 1, the username column, rather than move the update over to time. Time is a weak identity for an account. I need to confirm in DBHelper that index 1 really is username. The scan across all users stays as it is, and so does the null guard on column 0. A test should save the same account twice with different time strings and find one row holding the second save's values.